Several activities gate Android-version-specific behaviour on bare API numbers like 21 and 23. In other places they build view intents from a fully qualified name or a raw action string. This makes the checks hard to read and easy to get wrong. The aim is for version checks and intent actions to read clearly and consistently across the app, with no change in behaviour.

In MapActivity's onResume, the navigation-bar colouring runs when SDK_INT >= 21, and the runtime permission request runs when SDK_INT >= 23. Both compare against bare integers, and a reader has to remember which release each number means. The menu handler that opens a URL writes out android.content.Intent.ACTION_VIEW in full, even though Intent is already in scope. RoutingActivity and SplashScreenActivity repeat the same >= 21 check. ContactActivity builds its browser intent from the literal "android.intent.action.VIEW".

I want to replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and use Intent.ACTION_VIEW everywhere. These are compile-time constants with the same values, so the >= comparisons, the _askPermissions guard and the intent targets all behave exactly as before. I prefer the framework constants over a shared helper or my own named constants because lint and readers already recognise them, and nothing new needs maintaining. The grouped checks elsewhere in the project probably deserve a quick search for other raw SDK numbers. No new test is needed beyond confirming the build and that the navbar colour and browser launch still work on a device.